The ice spawning code in IceController is full of bare numbers. Ice states are 1, 3, 4 and 5. Level ice types are 10 to 13 and 24. Ice sizes are 19, 20, 21 and 23. The iceCount thresholds for broken and moving ice are 8 and 4. Nobody can tell what "state == 3" or "iType == 24" means without reading other code, and these values can drift out of step with the rest of the game. The code should refer to these values by name, and gameplay should stay exactly the same.

IceController decides each ice's look and behaviour with raw integers. The random spawner gives broken ice only when iceCount > 8. It also refuses to place broken ice right after another Ice whose state is 3, and it otherwise marks new ice as state 1. The moving-ice branch needs iceCount > 4 and state != 3, then sets state 4. The small-ice spawner checks state != 3 and sets state 4 when the ice moves. The level-driven builder maps iType 10, 11 and 13 to the clean sprite with state 1, iType 12 to "ice_n200.png" with state 3, and iType 24 to "ice_n705.png" with state 5. It picks the radius from iSize 19, 20, 21 and 23, treats 23 specially for the radius bump and the y offset, skips jitter for iType 13, and starts the left-right motion for iType 11. The meaning of each number lives only in nearby comments, or nowhere.

Naming these values helps readers. It also means the states set here are the same values other code compares against, such as collision or melting logic that probably reads ice.state. I want to use the shared GlovalVariable class for the names, so that one definition serves every file. No other file changes with this, so I need to confirm that GlovalVariable already defines each name I plan to use. Those names are ICE_STATE_CLEAN, ICE_STATE_BREAK, ICE_STATE_MOVE, ICE_STATE_MELT, ICE_BASIC, ICE_MOVE, ICE_BROKEN, ICE_START_END, ICE_MELT, ICE_HUGE, ICE_BIG, ICE_MEDIUM, ICE_MEDIUM_SEAL, ICECOUNT_BROKEN_ICE_APPEAR and ICECOUNT_MOVING_ICE_APPEAR. I also need each one to hold exactly the literal it replaces: 3 for break, 8 and 4 for the thresholds, and so on. If any value differs, spawn odds or radii change without anyone noticing.

I could instead add private constants or an enum inside IceController. Private constants would stay local and not fix drift against other files. An enum would change the type of ice.state and iType and touch every caller, which is a much larger change for no behavioural gain. Plain int constants in the shared class keep the fields as ints and change nothing at runtime.

Some things stay as they are on purpose. The `iSize != 0` check stays a literal, because zero is a sentinel rather than a named size. The probability formulas and the radius fractions remain numbers because they are tuning values, not identifiers. The class-name string compare against "com.prinedex.penguin_gloplus.Ice" stays too. The comments still quote the old numbers ("state 3", "iSize 23", "iType 13"). That is acceptable if the constants equal them, though the comments read better if updated later.

One overlap needs care. ICE_MOVE (an iType) and ICE_STATE_MOVE (a state) are different concepts that happen to share a word. ICE_MELT and ICE_STATE_MELT are the same kind of pair. I must use the state constant wherever ice.state is assigned or compared, and the type constant for iType, or a branch silently stops matching. The same applies to the size constants versus the type constants, since iSize and iType are separate parameters.

Any test should pin down that behaviour is unchanged. With identical random input, the spawner should give the same state, the same sprite frame and the same radius for each iType and iSize combination as before. It should check the iceCount boundaries for broken and moving ice at exactly the old thresholds. It should also assert that each GlovalVariable constant equals the literal it replaces, so a later edit to the shared values shows up as a deliberate change.